The image download task in ImageDownloader uses parameter names that don't match what they hold. The bitmap passed through onPostExecute and saveBitmap is called "logo", though the class downloads any image. The URL passed to fetchBitmap is called "urldisplay". These names mislead anyone reading or reusing the code. They should be renamed to describe the actual values, with no change in behaviour.

The task's fetchBitmap takes a string named urldisplay and hands it to openStream. onPostExecute receives the decoded image as logo, sets it to null when the task is cancelled, and passes it to saveBitmap. saveBitmap also calls its parameter logo. It checks that both target and the bitmap are non-null, removes any old file, and writes PNG with compress. Nothing in this path is specific to logos, and urldisplay reads like leftover naming from some display context. I want plain names: url for the string and bitmap for the image.

This is purely a rename of parameters and local uses within these three methods. These names are parameters, so nothing outside the methods refers to them. Callers pass values by position, so no other code needs updating. I have to catch every use, though. That means the openStream call, the cancellation reassignment, the saveBitmap call, the null check and the compress call, or the code will stop compiling. The name bitmap doesn't clash with the existing local bitLoaded in fetchBitmap, and url doesn't shadow anything I can see. I still need to check that no field named url or bitmap exists in the enclosing class. I'm leaving the comments alone, including the note that quality 85 has no effect for PNG. No new test is needed. The existing behaviour, including null on cancel and no file left after a failed write, should stay exactly as it is.